The text input screen is hard to read because its names do not say what they hold. The page field being edited is called "request", the constructor argument is a bare "t", the two commands of the extra-info screen are just "first" and "second", and the number put into the search message is called "counter" although it is the chosen search engine's weight. Comments still talk about a "request". I want the names and comments to describe the real roles, so the code is easier to maintain. Nothing the user sees or the server receives should change.

Today the screen keeps the ConfigState it edits in a member called request, and the main constructor takes it as t. Every read of text, multiline, maxLength, secure and mode goes through t in the constructor and through request in the command handler. The handler then writes the encoded text back, wraps paint in owner.beginEdit and owner.endEdit, and calls sendText with false for the primary command and true for the other path. The word "request" is misleading. This object is a field on the page, and the comments already call it "the field". So I am renaming the member and the parameter to field, and updating the comments that say "request field" to say "page field".

Because the parameter and the member will have the same name, the constructor has to assign this.field = field. Every later use of field in the constructor then means the parameter. That is the same object the member points to, so the cap on maxLength is still written back into the object that is later read. The free-text constructor sets field to null, and returnToMain and the autofill branch test field against null, so the null meaning stays the same. The name does not clash with the TextField import or with ConfigState.activeField, which is a different identifier.

The extra-info screen for screenType 11 builds its two commands from string ids 222 and 26, with types Command.OK and Command.BACK. The handler compares against them as firstCommand and secondCommand, which makes it hard to see which one sends the info and which one only returns to the canvas. I will call them okCommand and backCommand to match their Command types. I am keeping them as members and not switching to the shared THJava commands, because the handler checks these specific instances together with screenType 11.

In the screenType 10 branch, counter holds the weight of the selected Bookmark, or 0 when no engine is selected or the index is out of range. It is not counting anything. It is the engine identifier placed after "GS" in the message, so engineId is the honest name. The message string, including the decimal text length, stays the same apart from the variable name.

MenuScreen has the same problem, and I am fixing it along with this file. The title-bar code calls the logo dimensions titleHeight and titleWidth. It calls the logo's offset titleY, with a comment explaining that it "means margin". The ellipsis width is called labelWidth, and the checkbox row height is itemHeightT. Renaming these to logoHeight, logoWidth, logoY, ellipsisWidth and rowHeight makes them describe themselves. There I also drop the temporary Choice variable and call draw on StringTable.get(38) directly, and I fix the "clear the section above the list box" comment, since the fillRect clears the whole screen.

All of this should be purely a rename, so tests should pin down behaviour that must not move. A single-line field should still have newlines turned into spaces before it is stored. A positive maxLength above 10240 or 2048 should still be capped and written back into the field. A secure field should still open read-only. The GS message should still carry the engine weight and the decimal length. The back command on screen 11 should only return to the canvas. Compiling cleanly is most of the check. A quick manual pass over editing a field and running a search would confirm nothing else shifted.